When several threads write to the SVN debug log at the same moment, the wall-clock timestamp at the start of a line can come out garbled or wrong. It then no longer agrees with the millisecond offset printed beside it. The log is used to work out the order and timing of network activity across threads, so every line's timestamp must stay correct under concurrent logging.

SvnDebugLogger keeps one static SimpleDateFormat and uses it to format every line's timestamp. SimpleDateFormat is not thread-safe because it keeps a mutable Calendar inside. When two threads call format at once, one thread can overwrite the other's calendar state, and the output can carry the wrong date or time. The offset column is computed from now minus startTime with no shared state, so it stays right even when the timestamp is wrong. I could synchronize around format or use a ThreadLocal. Switching to an immutable DateTimeFormatter with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern, zoned to ZoneId.systemDefault(), is simpler, and it can stay a static field. Formatting Instant.ofEpochMilli(now) then gives the same text as the old Date path.

The test needs to show that timestamp and offset agree on every line under contention. I'll start four threads on one shared logger, each logging 2000 lines, and check that exactly 8000 lines come out. For each line I'll parse the first 23 characters back with SimpleDateFormat, which is fine because only the test thread uses it. I'll read the offset field at columns 24 to 33 and check that start plus offset equals the parsed time. That parse uses the default zone, matching the formatter's zone.